The share-content renderers no longer build against the current `PicoImageLoader.load` signature. Its parameter names differ from the named arguments our call sites pass, and the link data now exposes its fields through getter methods. The renderers should compile again and load images exactly as before.

`CenterImageRenderer` calls `PicoImageLoader.load` with the named arguments `imageView`, `imageUrl` and `maxWidth`. The loader's parameters are probably now called `view`, `url` and `maxWith`, so those names no longer resolve. The spelling `maxWith` is unclear, but a named argument has to match it exactly. I could switch to positional arguments. That would quietly break if the parameter order ever changes, and the two bounds are both plain ints that could be swapped without a compiler error. I could also rename the loader's parameter back to `maxWidth`. That probably affects other callers, so I'll follow the loader as it is and only rename the arguments. The values stay the same. The bounds are still the root size minus 24dp horizontal and 36dp vertical padding on each side, with `ScaleType.Center`. The existing caveat also still holds: before layout the width is 0, so both bounds come out negative.

`VerticalScrollImageRenderer` needs the same renaming. `LinkContentRenderer` has to call `getDesc()`, `getImageUrl()` and `getAppIconUrl()` instead of property access. A null URL still goes straight to `setImageURI`. A test should pin that each renderer passes the same view, URL and computed bounds as before.